When a game asks for a mix of permissions and one has no group in the permission screen's table, the screen still tries to build a page for it. It should show one page for each group it knows and skip the rest.

In ILovePermissionActivity, each requested permission is looked up in PermissionList to get its PERMISSIONTYPE. The type is added to presentPermissionList, along with a shownView entry, when the list does not already contain it. A permission missing from the map returns null. That null then becomes a group of its own and gets a ViewPager page with no icon or text to draw from, which probably breaks or shows an empty card. The fix is to skip null types during deduplication. I prefer that to adding every Android permission to the map, because the map can never be complete. While I'm here, I'll use Manifest.permission.ADD_VOICEMAIL in the map instead of the raw string.

The test calls Ilovegame.setNeedToPermission with ADD_VOICEMAIL, which the map places in PHONE, plus READ_CALENDAR, which I expect the map lacks. It then runs checkPermission, launches the screen and asserts that the ViewPager adapter reports exactly 1 page.